The batch-call web action no longer builds against the updated router action interface and the batch-call SDK. The `doAction`/`doActionInternal` overrides and the `CallBatchSDk` calls have to match the current base signatures and the SDK's singleton accessor. Batch tasks started from H5 must keep working: adding the task, reporting task updates back to the page, and logging parse errors.

Today `CallBatchAction` overrides `doActionInternal` and `doAction` with `extMap: HashMap<String, Any?>`. It reaches the SDK through `CallBatchSDk.getInstance()` in three places: `addTask`, the `callbackJs` log inside the listener, and the `parseError` log. The base action and router interface now probably declare `extMap` as `HashMap<String, Any>`. With the nullable type, these methods no longer override anything, and the `super.doAction(context, bundle, extMap)` call no longer type-checks. `CallBatchSDk` appears to expose its singleton as an `instance` property now, so `getInstance()` is probably gone. The sibling actions change the same way, and `CallBatchChangeStatusAction` and `CallSipAction` also switch to `CallBatchSDk.instance`. `CallAXBPhoneAction` goes the other direction for `CallCenterSDK2`, so each SDK has to follow its own current accessor rather than one blanket rename.

I'll match the new signature exactly rather than add an overload or a cast, so overriding still works. The behaviour stays the same. `doAction` still calls super first and then logs `extMap` when `webBaseObject` or its `data` is null. The listener still fills in the task, phone and status fields and fires `callcenter.batch.task.call.update`. A test should confirm that the module compiles, that a well-formed payload reaches `addTask`, and that a payload that fails to parse produces the `parseError` log.